With E2P_LOGIN_FEATURE switched on, the app is meant to open the Compose login screen. That screen's view model is not among the ones the app's view-model factory can build, so the screen cannot get a view model. The Compose login should work end to end inside the app. A wrong password should show the login error. The correct password should land the user in the home shell, with no failures along the way. This matters because the feature can't be rolled out until it does.

The app's ViewModelFactories map binds view models by class-name StringKey. The map has an entry for the app's own login (com.zentafen.matchlocal.flows.login.LoginViewModel) but none for com.e2p.feature.login.login.LoginViewModel. When LoginComposeActivity asks the factory for its view model, nothing is registered under that key.

A plain @Binds entry like its neighbours won't do. The feature's view model is built from several use cases, and those need app-side collaborators adapted to the feature's interfaces. So I'm writing a static @Provides method that builds it by hand.

- **Routing:** one LoginStateChangeRouter wraps the app's LoginNavigationRouter (passed for both of its roles). It is shared by LoginJoinUseCases, LoginNavigationLinksUseCases, LoginFooterUseCases and the view model, so every exit goes through the app's router.
- **Other inputs:** EmailPasswordFormUseCases gets EncryptedPreferences over the context, the app's LogInInteractor and the tracker. The footer gets the named versionName.
- **Feature flags:** the feature reads flags through its own FeatureProvider. I'll adapt the app's FeatureRepository with a lambda. It maps the id to abtest.feature.FeatureId by name and reports TEST_1 when the feature is enabled, CONTROL otherwise.
- **Edge case:** FeatureId.valueOf throws if the feature asks for an id the app's enum lacks. That needs a look against the ids the login module actually queries.

Whether other modules need the same kind of wiring still needs checking.

The test should turn the feature on the way production does. It should wait for the E2P_LOGIN_FEATURE config to appear in the feature store, then rewrite its releaseVersion to the app's version. It should then check that the login screen is LoginComposeActivity. A wrong password must surface the incorrect-credentials text or R.string.login_error_401. The correct password must reach LandingActivity with zero recorded failures.